Several small faults in the main game class need fixing. A new match builds its search engine on the previous game rather than the new one. The "saved" flag is set even when the save did not actually produce a record. On the menu, the soft-key label for the third item never shows in the case meant for it. Help paragraphs longer than four wrapped lines break text loading. A 0xFF byte in the text file ends reading early. Byte 0xF0 displays as ò instead of ð. Each fault causes wrong behaviour or failures users can see.

Starting a match, I call freeMenu, unloadMenu and switchToLoadingState, then build searchEngine from game and only afterwards assign a new ChessGame. The comment even admits that the engine comes from the previous game. This means the engine searches a stale board, or a null one on the first match. The fix is to construct game first and then the engine. After the save notice, hasSave is forced to true regardless of whether saveGame wrote anything. I would rather ask whether the record is really there, using recordExists. I still need to confirm that helper exists and that it looks at the same store saveGame writes to.

In the soft-key label logic, the branch for menuState with menuIndex 2 tests fromMenu, the same as the branch before it that sets right to 6. Because of that, the case it is meant to handle, coming in not from the menu, never gets right = 5. Flipping that test to !fromMenu gives that case its label. It is a one-character fix, but I should check on screen that the label now appears where the design expects it.

loadLines allocates wrappedLines as a four-slot array, and tmp is sized at paraTxt * 4 on the same assumption. A long help paragraph that wraps into more than four lines overruns both. Hard-coding a bigger constant would only move the limit. Instead I size wrappedLines for each paragraph at its length plus one, since wrapping can never produce more lines than characters. When count plus the new lines would reach tmp's end, I grow tmp by copying it into a larger array. The flag path, which only counts, is left alone. A test should fill txtBuf with one long paragraph ending in a newline, call loadLines(1, false, -1, null), and check two things: that more than four lines come back, and that joining them with spaces gives the original text. That proves no words are dropped.

The text reader casts stream.read() to byte before testing for -1. A genuine 0xFF byte therefore becomes -1 and is taken as end of file, which truncates the text. Keeping the value as an int for the comparison, and casting only when storing into txtBuf, separates real data from EOF. The start/end window logic stays as it is. In the character mapping, byte -16, which is 0xF0, returns '\u00F2' when it should return '\u00F0'. That is a plain table slip.

Alongside this, the canvas key arrays are only 100 long, while keyPressed lets codes up to 149 and any negative code through. Those arrays need to grow to 150, and codes below -149 need the same guard. The test presses 120 and -120 on the first screen to check that unknown keys are ignored without error.